The event work scheduler no longer builds. It calls methods on the WorkManager builders and on its logger adapter that have unclear one-letter names (a, b, e) and are not part of the WorkManager API. It also reads the app context through a getter that MioAnalytics no longer offers, since appContext is now a plain property. Because of this, the deferred core event-handling job cannot be compiled or scheduled, and WorkManager's log output is not forwarded to the Mio logger. The scheduler should compile against the current WorkManager and MioAnalytics APIs without any change to what it does.

Today the scheduler looks up all work tagged "work_for_core_handle_event" and blocks on get() until WorkManager answers. It cancels entries that are ENQUEUED or BLOCKED. Then it builds a Constraints object and a OneTimeWorkRequest for MioCoreHandleEventWork, observes that request's LiveData with WorkInfoObserver, enqueues it, and starts DeviceJudge's monitor. That control flow is sound. What breaks the build is the names it calls through. Every WorkManager.getInstance call passes MioAnalytics.getAppContext(), but MioAnalytics declares appContext as a lateinit var. The constraint and request builders are chained through a(true), b(true), a(), a(constraints), a("...") and e(), which have no clear meaning. The WorkLoggerAdapter overrides functions named a through e, and those do not match the abstract members of androidx.work.Logger.

I fix this by using the real names. Every context access becomes MioAnalytics.appContext, the same way the DAO and the handle-event worker now read it. For the constraints, I read the first call as setRequiresBatteryNotLow(true) and the second as setRequiresCharging(true), followed by build(). For the request I use setConstraints, addTag with the existing tag string, and build(). The adapter's five overrides become verbose, debug, info, warning and error, and they forward to Logger.verbose, debug, info, warn and error in the same order as now. I considered wrapping the context lookup in a local helper, but the other files read the property directly, so I do too. The mapping of the two boolean constraints is the one judgment call here. I should check it against how HandleEventScheduler builds its constraints, so both schedulers defer work under the same conditions.

The adapter keeps its nullable String? parameters and its !! dereferences, and it still drops the throwables. HandleEventScheduler's adapter declares non-null String instead. I need to confirm that the nullable form still counts as a valid override of the library's Java signatures in the WorkManager version we build against. The tag string "work_for_core_handle_event" must stay exactly the same, because the lookup at the top and the tag on the new request have to agree. If they differ, cancellation silently stops finding the earlier copies.

Other code still needs a look. Anything else that calls getAppContext() or refers to MioEngine has to move to appContext and EventSender, as the worker and MioAnalytics already have. WorkInfoObserver and the part of the loop that handles RUNNING entries are outside this edit. They should be checked to make sure they don't use the same unclear names.

A test should pin down three things. The enqueued request carries the tag and requires both charging and battery-not-low. Pending ENQUEUED or BLOCKED copies are cancelled before the new one is enqueued. Each WorkLoggerAdapter level reaches the matching Logger method. WorkManager's testing artifact can probably drive the scheduling assertions without a device.